The test for the faded sprite font checks that a frame 128 pixels wide fades the same way as a narrow one. To do that it builds its own font from scratch: frame list, glyph sets, palette and pixel data, with a 128x2 canvas. That duplicates what the existing faded-font fixture already does. It is also easy for it to drift out of step with the narrow case. The wide-frame check should reuse the shared fixture, with only the frame width changed, so both cases test the same font layout.

Today `faded(int flags)` builds a font with two frames: frame 0 is 4x6 blue and frame 1 is 4x6 red. "!" draws frame 0 and '"' draws frame 1. The pixel data is two filled blocks of 24 entries, which is 4×6. The wide-frame check inside the test builds a separate font. It has one 128x2 frame, a two-colour palette, 256 filled pixels, and its own glyph set mapping. So the "fades the same way" claim compares against a font with a different palette, frame count and height. That weakens the point of the check, and it repeats the FontBytes boilerplate.

I'll add a width parameter to the fixture, as `faded(int flags, int width)`. The existing `faded(int flags)` keeps its behaviour by delegating with width 4. Only frame 0 takes the width. Its pixel block becomes `filled(width * 6, 2)` so the byte count matches width × 6. Frame 1 stays at 4x6 with 24 pixels, so the glyph set and palette stay identical to the narrow case. I could have made both frames wide, but the check only draws "!", and keeping frame 1 fixed leaves the clip-index behaviour unchanged.

The wide check then draws "!" from `faded(0, 128)` onto a 128x6 canvas, since the frame is now 6 tall rather than 2. The existing assertions stay the same: pixel (0,0) is BLACK and pixel (0,1) has a non-zero low byte. They are only about the first two rows, which the taller frame still covers. The comment on the fixture needs to say that frame 0 is width x 6. Other callers of `faded(flags)` keep getting the 4-wide font.